Several test classes each carry a private copy of the same steps for reaching a screen from home's drawer: open home, dig the menu list out of R.id.menu_list, tap a row by position, then cast the next activity. LockTest, SettingsTest and SubscriptionTest all repeat this, and SettingsTest also keeps its own polling wait. The drawer navigation should live once in the shared test base, so a change to the drawer touches one place and new tests can reach Settings or another row without copying view-walking code.

Today LockTest has a private settings() that calls home(), casts R.id.menu_list's first child to a ViewGroup, taps child 4 and casts next() to SettingActivity. SettingsTest has the same method, plus a field for home and a private waitFor loop. SubscriptionTest walks to child 6 for the subscription screen and repeats the child-4 walk inline, twice within one test. So the row index and the nested ViewGroup casting appear in several places, and if the drawer layout changes, every copy breaks separately.

I am moving this into AppTest. A static drawer(home, row) taps a row, and its comment lists what each index opens: 0 notes, 1 starred, 2 reminders, 3 theme, 4 settings, 5 bin, 6 remove ads. settings(home) taps row 4 and returns the next SettingActivity. It takes home as an argument rather than starting home itself, because SubscriptionTest has to go back to Settings from the same home after a purchase. Calling home() again there would start the app a second time, and that test should run as one session. In LockTest every call simply becomes settings(home()). I also move waitFor and a popup() helper into the base so other tests can use them.

Once the helpers move, SubscriptionTest no longer needs its ViewGroup import. SettingsTest loses its home field, so a test that still needs home keeps it as a local variable. Nothing under test changes. The existing tests must still pass, including the reopen of Settings after a purchase, which should still find the ad rows gone.